SmartRecorderService compares recorder states and error codes against bare integers: 1 for recording, 4 and 5 for the max-duration and max-filesize limits, and 1 and 2 for the no-space and recording-failed errors. These numbers depend silently on values that SmartRecorder keeps private. If those values change, the service drifts out of sync without any warning, and readers cannot tell what the numbers mean. The service's checks should be tied to the recorder's own named states and error codes. Behaviour should stay exactly as it is today.

SmartRecorderService uses literals in three places. In updateUI it checks `mRecorder.state() == 1` to decide whether the button shows the stop drawable. In onStateChanged it treats 4 or 5 as a limit hit and posts ACTION_RECODING_RESTART. In the same method it treats 1 with a non-null file as a start. In onError it switches on 1 and 2 to pick a dialog message. SmartRecorder already names all of these values (STATE_RECORDING, STATE_MAX_DURATION_REACHED, STATE_MAX_FILESIZE_REACHED, ERROR_NO_SPACE, ERROR_RECORDING_FAILED), but they are private. That is why the service copied the numbers instead of using the names.

I'll make those five constants public in SmartRecorder and reference them from the service. I'm leaving STATE_IDLE private because nothing here uses it. Error codes and state codes overlap: ERROR_NO_SPACE and STATE_RECORDING are both 1. Naming them keeps the two sets visibly apart. I could instead duplicate the constants inside the service. That would recreate the same risk of the two copies drifting, just with names on it. The values are static final ints, so they stay compile-time constants and remain legal as switch case labels in onError.

Behaviour must not change at all. Any state other than 4 or 5 still goes through the start/stop branch. A recording state with a null file still takes the stop path. Unknown error codes still show no dialog, but loopRecording is still cleared and the button still comes back. The comments should refer to the names instead of the digits. Other callers that use these literals probably exist elsewhere in the project and still need a look.

A test should pin down four things:
- A state of 4 or 5 triggers a restart message.
- STATE_RECORDING with a file calls onRecordingStart.
- Each of the two error codes maps to its own string.
- Any other code produces no message.